On the SMS code entry screen, the resend label counts down once when the screen opens. After that it stays as plain text, even after the user taps to resend. A resent code should start the countdown again. The timer should also stop when the screen closes, so it does not keep running with nothing to show it on.

Today mCountDownTimer is set up in initViews and starts as soon as the screen opens. The resend click handler in initEvents checks whether tvResendSms has exactly 4 characters, which means the countdown has finished and the label has returned to its plain text. If so, it calls sendSMS() and nothing more. The label never changes again, so the user gets no cooldown and can tap resend over and over. The fix is to call mCountDownTimer.start() right after sendSMS() in that branch. I considered building a new timer per resend, but reusing the existing one is simpler, and the 4-character guard already keeps the timer from restarting while a countdown is running.

Since the timer now restarts, it should not outlive the Activity. I'll override onDestroy to cancel it before calling super. A test should open the screen and let the main looper idle for 60 seconds. It then clicks resend and checks that the label reads "重新发送（60）" again.